Several URL constants in Urls have misspelled names: BANE_LIST, RECOMMENDE_PRODUCT and FEEL_BACK. They make call sites like the home screen and the feedback screen harder to read and search. Give them correctly spelled names without changing any endpoint paths.

HomeFragment fetches the recommended product first and then the carousel banner list, through UrlGet(Urls.RECOMMENDE_PRODUCT) and UrlGet(Urls.BANE_LIST). QuestionActivity builds its feedback request from Urls.FEEL_BACK. The strings behind these constants ("getRecommendedProduct", "queryCarouselImageList", "feedback") are correct. Only the Java identifiers are misspelled. I am renaming them to RECOMMENDED_PRODUCT, BANNER_LIST and FEEDBACK and leaving each value untouched, so the requests stay the same.

I considered keeping the old names as deprecated aliases. They are plain public static fields, probably referenced only inside the app, so a straight rename is simpler and the compiler will flag any leftover use. I still need to search the project for other references to the three old names before finishing.

Inside HomeFragment, the index sequencing does not change. It starts at 2, then moves to 1 before the banner request so that response takes the else branch. A build plus a quick check that the home banner, recommended product and feedback submission still load is enough.